Tests for the durable recorder need to check which buttons the recording notification shows, for example that a Resume button appears after pausing. Today the test host can only press a button, which sends its intent and runs the loop. That makes it impossible to check that a button is there without triggering it.

Right now RecorderHost.press looks up the NotificationManager shadow and takes the notification with id 7714. It finds the action whose title matches, sends its PendingIntent, runs the host and returns true. If there is no such action it returns false. So the only way a test can see whether a button exists is to press it, and that has side effects. The new recorder test wants to assert that "Resume" is offered after pause and only then call resume through the module.

I'll move the lookup into a public button(title) that returns the action's PendingIntent, or null when there is no notification or no matching action. press then calls it, sends the intent, runs, and returns true, so its behaviour stays the same. I'm not adding a boolean helper such as hasButton, because returning the intent also lets a test inspect or send it later. A test should pin down that a paused recording exposes a non-null Resume button.